The shared event bus is reached through a holder whose class and getter both say "client". Readers take it for a network or API client, which is confusing in code that also uses real HTTP clients. The bus needs a name that says what it is, with no change in behaviour.

Today `ClientHolder` keeps one Otto `Bus` in a static final field named `client`, built when the class loads, and `getClient()` always returns that same instance. Every subscriber and poster goes through it: the activities' `onResume`/`onPause` pairs, `DownloadStore`, `AppDownloader`, the download progress listener, and this dialog's `DataRefreshEvent` post after it saves the answers. The problem is only the name. "Client" sits right next to `ApiClient` and `HttpClient` and says nothing about pub/sub.

I'll rename the class to `BusProvider`, the field to `bus` and the getter to `getBus()`, keeping the same package and the same class-load singleton. I won't leave a deprecated `ClientHolder` alias, because every caller is inside the app and I can update them all at once. That keeps the misleading name from staying around. Each import and call site has to change in the same pass, or the build breaks. The `updateTask(task)` calls in `DownloadProgressListener` are renamed the same way, but whether `Bus` really has that method still needs a look.

A test should check two things. First, that `getBus()` returns the identical instance on every call. Second, that a subscriber registered through it receives a posted `DataRefreshEvent`.